In the code editor, text typed while syntax highlighting is running can vanish. A highlight pass finishes and applies its colored copy of the text, and that copy is older than what the user has typed since. Typing should never be lost to a late highlight.

Right now the highlighting worker sleeps briefly, reads the Editable, builds the colored text, and posts a Runnable that calls mEditText.setText(code). The sleep swallows InterruptedException and carries on, so an interrupted pass still reads and posts. The posted Runnable sets the text unconditionally. If the user types between the snapshot and the moment the Runnable runs on the UI thread, setText puts back the older text and the newer characters are lost. Each new edit starts another pass anyway, so a stale pass has nothing to add.

I'll handle this in two places. When the sleep is interrupted, I'll return, since a newer edit has started another pass. In run(), before clearing callable and calling setText, I'll compare code.toString() with the editor's current text and return if they differ. Checking on the UI thread is the only point where the comparison can't race with typing. The early return skips resetting callable, and I need to check that this doesn't block later passes. A test should post a highlight, append a character before it runs, and assert that the appended text survives.